The cloud alarm player on the live page shows only the one alarm that was tapped. To see another recent alarm, the user has to close it and go back to the list. The player should also list the device's latest alarms, highlight the one playing, and play another when it is tapped. Several other live-page behaviours are untested and could break unnoticed: the cloud-storage entry, the cruise tab, the attendance-record entry on video panels, the humanoid box and alarm-light shortcuts on type-16 cameras, and the settings icon that reflects the user's rights.

Today `PlayCloudAlarmDlg.showAlarmPlay` sets the time, loads the picture, calls `show()` and starts the clip, and that is all it does. It has no list, so a user who wants the previous alarm has to close it, which resumes live, and then open the next alarm. I want a list below the player. It holds the device's latest alarms, fetched by the alarm's `getDeviceSn()`, and marks the current one. Tapping a row plays that alarm in place. The playing part therefore moves into its own `playAlarm` method. That method has to call `JZVideoPlayer.releaseAllVideos()` before it sets up a new clip, so that switching rows does not leave the old clip playing. A `CloudPlayAdapter` with a click listener feeds that method.

Most of my work is in the live-page tests. The existing helpers `start(String)` and `open(String)` always build the device through `device(sn)`. That gives me no way to test a device of another type, such as a video panel (type 14) or a type-16 camera. I will add overloads that take a `DevicesBean`, and the string versions will delegate to them. That way every existing test keeps going through the same path, and a new test can call `setType` before opening.

For the alarm dialog, the test should wait until `rv_alarm_play_list` holds 3 items, which is what the stub server returns for this device. It then checks that row 0 has the `title_start` background. Next it taps row 1. It checks that `jz_alarm_player`'s url ends with `/alarm_a2.mp4` and that row 1 now carries the highlight. This covers both halves of the change: the list loads, and a tap switches the clip and moves the highlight. The checks that already follow, the alarm status turning to 1 and live resuming on dismiss, should still pass after the list is added.

On the time-video tab, tapping `tv_time_cloud` should start `ShopWebActivity` for result with request code 100, and pass `deviceId` "d1001". Tapping `tv_tab_cruise` should make `tab_curiseView` visible and hide `tab_time_video_View`. For a video panel, the playback tab `tv_tab_live_callback` must be gone. `tv_tab_live_attend_record` should start `AttendanceRecordActivity` with request code 2000 and pause live. I also want to build that screen from the same intent and check that `tv_attendance_dev` reads "Living room", so the device really reaches it.

The type-16 test sets `dev.setType(16)` and opens the pop dialog. It waits for `dev_install_humenbox`, taps it, and expects `HumenShapeBox[0].Enable` in the simulated config. It then sets `AlertLight.LightType` to 2 and reopens the pop dialog. At that point the box icon should be `live_shortcut_btn_humanoid`, and `dev_light` should open `DevAlartModeActivity` with `devLight` 2. Choosing `rb_light_white` there should write `LightType` 1 back. The settings icon is simple to cover: it should be `nav_btn_shortcut` for an owned device and `home_list_btn_set_n` for a share without rights.

One edge case is the mobile-data idle test. It counts five minutes from `onResume`. Once the device's alarm-tip support query runs, it could probably disturb that timing. I will wait for `player::isSupportAlartTip` before idling, so the 290 s and 5 s steps are measured from a settled state.